On the student score detail screen, when a refresh or load-more returns no data, the pull-to-refresh spinner never stops and later refreshes or pages are blocked. A null list in an otherwise valid response should also show an empty list instead of breaking. The screen should always recover after any response.

Right now successRefresh and successLoadMore each branch on a null response. In the null branch they only call loadEmpty. The busy flags isRefreshing and isLoadingMore are never cleared there, and the layout's finish calls (refreshLayout.h and refreshLayout.i, whose short names are unclear but which probably end the header and footer animations) are never made. The non-null refresh path clears isRefreshing and calls refreshLayout.h(true) only after updateList, which the comment says is deliberate. That ordering stays as it is. So a null response leaves the indicator spinning, and the flags probably gate any further requests.

I'll add the same clear-flag-and-finish pair to each null branch, so both paths end alike. In the refresh path, resp.list can itself be null, so I'll pass an empty ArrayList to updateList instead. I still need to check whether the load-more non-null path has the same null-list issue before its own finish call. A test should feed a null response to each callback and assert that the flag is false and the finish method is called. It should also pass a response whose list is null and assert an empty list with no crash.